The step timer only accepts the level game's own tick handler, so no other mini-game can run a level clock with its own callback. The Shapes (tangram) level needs a clock driven by any timer callback. Its callers also expect to advance the clock by one move and to end it under the names they use. Existing level-game timing should keep working unchanged.

Right now StepTimer stores its callback as a TickHandler and takes one in its constructor. TickHandler is a final class tied to LevelGame, so the timer is effectively locked to that one game. TimerCallback already exists as the callback type that TickHandler itself forwards to. I want StepTimer's field and constructor to take a TimerCallback, and TickHandler to implement that interface, with an @Override on its onTick(long). That way the level game still passes its TickHandler unchanged, and other games can pass any TimerCallback. Subclassing TickHandler isn't possible because it is final. A second timer class would duplicate the stepping and lifecycle logic. I still need to check that TimerCallback's method set matches what StepTimer calls on tick, and that it is only onTick(long) or that TickHandler covers everything else too.

Callers that talk about a move and about cancelling get thin final aliases. tick() delegates to onStep and cancel() delegates to stop, so neither adds any behaviour of its own. Java allows a field and a method both named tick. A test should check that a plain TimerCallback receives onTick through a step. It should also check that tick() and onStep() advance elapsedMillis identically, and that cancel() leaves the timer in the same state stop() does, including when it is called twice.